The preference helper has a confusing write API. Setters carry a stray "2" suffix (putString2, putInt2, putBoolean2) that the matching getters (getString, getInt, getBoolean) don't have. There are also two boolean setters, where putBoolean only forwards to putBoolean2. Parameters have meaningless names like paramString1 and paramBoolean. Callers can't tell which variant to use, and the pairs don't read as pairs. I'd like one plainly named setter per type that mirrors its getter, with readable key and value parameter names. Stored keys, the "config" file and the synchronous writes must stay exactly as they are.

Today PrefStore lazily initialises a static SharedPreferences named "config" through initPrefs. If prefs is already set, it ignores any later context. Each setter that takes no context re-runs initPrefs with AntiVirusApplication.appContext and writes with commit(). The string and int setters exist only with a "2" suffix. For booleans there are two entry points: putBoolean2 does the work, and putBoolean simply delegates to it. The whole class uses generated-looking parameter names such as paramString1, paramString2 and paramInt, so a reader can't see which argument is the key, the value or the default.

The plan is to rename the suffixed setters to putString, putInt and putBoolean, and to fold the boolean delegate away. Because putBoolean(String, boolean) already exists with the same signature, callers that already use it keep compiling and see no change. I'm choosing a plain rename over keeping the "2" names as deprecated aliases. Aliases would keep the duplication I'm trying to remove, and the set of callers is small enough to update in one go.

I'll also rename the parameters throughout to context, key, value and defValue. The remaining methods, such as the Long helpers, probably get the same treatment. In initPrefs I'll replace the literal 0 mode with Context.MODE_PRIVATE. That is the same value, so the file and its contents don't change. The comments about appContext needing to be set and about commit() blocking still apply and should stay. Renaming parameters and methods doesn't touch which keys are written or how.

Every caller of the old names has to move over. Known callers are ScreenNoChargingActivity, which writes isHomeScreenLock, sp_random_lock_hour and SELECTED_THEME_ID; RvLockAdapter, which writes SELECTED_THEME_ID; AppListAdapter, which writes islockAppUnlock; and the lock-screen test. Anything else still calling the suffixed names will fail to compile, which is the point. I should still search the project for any remaining references rather than assume these are all.

For tests, LockScreensTest should keep pinning the same behaviour through the new names. Clearing json_down_ok, SELECTED_THEME_ID and sp_random_lock in setup still decides which screen appears. Turning isHomeScreenLock off must still suppress the no-charging screen. In random mode, resetting sp_random_lock_hour to -1 before each launch must leave the current Calendar.HOUR stored afterwards. With the hour preset to the current one, the previously drawn theme (the #C62828 wallpaper) must still show. If those pass unchanged, the rename has preserved behaviour.